Test teardown in the Robolectric suites (offline flow, online base, site connect, device jobs) returns before the websocket client has finished closing. Its close callback can then run after the test ends and leak into the next test. Each test should finish with the client fully closed, so that tests stay isolated and deterministic.

Today the @After methods call FlexiWebSocketClient.getInstance().disconnect() and then stop the server. disconnect() probably starts an asynchronous close. So the client's onClose, and whatever it does to app state, can fire while the next test is already being set up, or race with server.stopServer(). I want the close to happen inside the test, so its onClose finishes before teardown continues. The client's underlying type is the Java-WebSocket WebSocketClient, whose closeBlocking() waits for the close to complete. Casting the instance to WebSocketClient and calling closeBlocking() gives me that without adding a new method to the app class. I still need to check that the instance really is a WebSocketClient subclass, or the cast will throw.

The null guard stays, because a test may never have created a client. The same fix goes into OnlineTestBase, SiteConnectTest and DeviceJobs.close(), and the close stays ahead of stopServer() everywhere. DeviceJobs has no null check, so I should make sure it always has a live instance there. What a test should pin down is that onClose runs before the test method returns, not afterwards.